The city picker and the other location screens each reach the shared province and location data through names that no longer agree with one another. We want the city sorting screen to use the app's current shared data and location helper names, so it builds and filters its city list exactly as before.

CitySortActivity currently loads provinces from dataProvider.getProvinces() and builds its flat location list with locationResolver.getAllLocations(provinceList). It does this once at setup and again in filterCities, both for a query and for the empty-query branch. The surrounding screens are moving to appData for provinces and to locationHelper or SelectionHelper for location lookups, so this screen has to follow or it will stop compiling. I swap in appData.getProvinces() and locationHelper.buildLocationList(provinceList) at all three call sites. I don't add a local alias, because that would keep two names for the same thing alive.

Behaviour must not change. filterCities still rebuilds the full list on every call, so each query matches the whole set and not the last result. The list is still sorted with PinYinComparator so CityAdapter can find the first row per letter. I still need to check that buildLocationList returns a fresh, mutable list each time, since the code sorts it in place. A test should confirm that filtering after an earlier filter still matches the full set, and that an empty query returns the full pinyin-sorted list.